AdManager is being reshaped so that simple values are read and written as Kotlin properties rather than paired get/set functions, and the rewarded-video manager accessor is being renamed. The detail screen still calls the old accessor, sets the rewarded-ad listener through a setter call, and reads and writes the reward counter through getter and setter functions, so it will stop compiling once AdManager moves on. The detail screen should use AdManager's new surface while keeping its rewarded-ad behaviour exactly as it is: same listener wiring, same tracking fields, same reward-count transitions.

The detail fragment leans heavily on the rewarded-video manager. When ads are set up it makes itself the reward listener and calls loadAd on the manager. In the dialog-result branches (1009, 1019, 3001 through 3004) it fetches the manager to fill in getTrackingReward() fields such as approve and inPopup, and in checkShowRewardTime1, checkShowRewardTime2 and retryCheckRewardLoaded it fetches the manager to read inPopup. In onRewardedAdDismissScreen it also resets the reward counter to 0, and in onPause it moves the counter from 1 to 2. Every one of these calls goes through AdManager.getRewardedVideoManager() or the getRewardCount/setRewardCount pair.

AdManager is moving to a property-based shape. Getters such as getSplashNativeId, getFaqBannerId and getWelcomeBackNativeId are becoming vals with custom getters, the reward manager is now reached through getRewardManager(), and the reward counter is a plain property. Nothing in this fragment's behaviour needs to change. The problem is only that its call sites name things that are going away, so the fragment has to follow the new names.

I'll do a straight rename at each call site rather than add compatibility shims on AdManager that forward the old names. Shims would keep two spellings alive and invite drift, and the point of the AdManager change is to get rid of the function-pair style. In the setup block I'll assign the manager's listener property to this@DetailFragment instead of calling setListener. The rewardCount reads and writes become property access. In onPause the check becomes "if rewardCount == 1 then set it to 2", and on dismiss it becomes "rewardCount = 0", so the counter's transitions stay the same.

Some spots need care. Near the AdsType.REWARDED path there is a second place that still calls videoManager.setListener(this@DetailFragment) on the renamed manager. I need to check whether the manager's class still exposes a callable setListener there. If listener is a Kotlin var with no explicit function, that call won't compile from Kotlin. Calls like getTrackingReward(), getUserEarnedReward(), setAdsType and loadAd stay as they are, and I'm assuming the renamed manager keeps those members. That still needs a look against its class. I also still need to check that getRewardedManager(), a different accessor used for isAddPosition2, is not part of this rename. AdManager.isRewardLimitReached() stays a function call.

Beyond this fragment, any other screen that calls getRewardedVideoManager, getRewardCount, setRewardCount or the converted id getters probably needs the same treatment. A project-wide search for those names should show what's left. Java callers, if there are any, would keep working through generated getters for the vals, but Kotlin callers have to switch to property syntax.

For verification, compilation is the first gate. Beyond that, a test should show that after ad setup the reward manager's listener is the fragment instance, so reward callbacks still arrive here. It should also cover the counter. Pausing with the count at 1 should leave it at 2, pausing at any other value should leave it unchanged, and a dismissal where the user earned the reward and had viewed it, or where the reward limit was reached, should set the tracking status to OK and reset the count to 0. The tracking fields written in the dialog branches, approve from isFromExitDialog and the matching inPopup value, should come out the same as before.